The example host app starts the library from its one screen, and only after that screen is open. A real host starts the library in its Application, before any activity exists, and then opens its screens. The example should show that order. The library should start with just the Application, holding adapters that do not depend on any activity. Later screens should still reach the same record of what the host heard and the same signed-in flag. The example's driver should run "init" in that order too.

At present ExampleActivity.init() is an instance method. It passes `this` as the smart-play, authentication and authorization adapter and calls context.init with getApplication(). So the library can only start once Robolectric has built and set up the activity, and ExampleMain does that up front in its run. The adapters are the live activity itself. That ties the library to a screen that comes and goes, and it does not match how a host's Application starts an SDK.

I am turning init into a static method that takes an Application. It builds its own ExampleActivity and uses it only as the adapter object, then hands that to the BelsarioContext setters. I could write a separate adapter class instead. Reusing the activity class keeps the example in one file, and the class comment will say that the adapters keep no state of the activity. That holds only if `heard` and `signedIn` are static, so that the adapter instance and the on-screen activity share them. Both fields become static. The play-on-phone lambda already only appends to `heard`, which works from a static context. The adapter instance is never attached or created, so I should check that its adapter methods don't touch views or activity lifecycle state. That check still needs doing.

In ExampleMain, "init" calls ExampleActivity.init(RuntimeEnvironment.getApplication()) first and builds the activity after it. For any other first action, the activity is built lazily, so scripts that skip init still get a host. "signout" writes the static flag. A test run should check that init still prints "init: SDK active" with the activity built afterwards. It should also check that signout still changes what the authentication adapter reports, which depends on the flag being shared.